When two user updates reach the map close together, before the first one's marker has actually been added, both treat the same person as new. The map then draws that person twice, and one of the two markers is never removed. Each person on the map should appear exactly once, however quickly updates arrive.

In MapFragment, addMapUser builds the icon on Dispatchers.Default and then adds the marker on the main thread. markers and userMarkers are only filled once addMarker returns. So a second state that arrives in between still sees the id as new and starts a second add. Each add assigns markers[user.id] = mapMarker. That silently overwrites the first entry, and the first GoogleMap marker stays on the map without any reference to it. The event-marker path has the same pattern. I could try to track pending ids to stop the second add. But the simpler fix is to let the last recorded marker win: markers.put(user.id, mapMarker)?.remove() takes the replaced marker off the map. I do that in both paths and update the doc comment to describe it.

For the test, I reuse the fragment lookup, so I pull it into a mapFragment helper that map() also uses. After the existing camera checks, I take Nora's Marker from userMarkers and clear her with an empty list. Then I call updateUsersMarker with her twice back to back, so both calls see her as new. I idle for about a second and assert that exactly one map marker has her id as its title.